The Facebook native-ad mapping callback in TaskHolder implements an interface whose name talks about interstitials: "interstitial failed" and "interstitial shown". In fact it reports whether a loaded native ad was mapped for AdMob, and on failure it forwards the error to the native listener. These names mislead readers and future maintainers. The callback should use names that describe native-ad mapping success and failure, with no change in behavior.

TaskHolder is a multi-role class, and one of its roles implements MediationInterstitialListener. In that role, onInterstitialFailed logs the AdError's message under FacebookMediationAdapter.TAG. It then calls m(error) on the mNativeListener of the FacebookAdapter held in the AdapterHolder in `second`. onInterstitialShown calls y on that same native listener, passing the adapter and the NativeAdInfo in `first`. Neither method touches an interstitial. The interface is simply misnamed for what it carries. I could just add a comment, but the wrong names also spread to every caller in the native-ad mapping path. So I'd rather introduce a purpose-named interface in app.mediation.facebook, NativeAdMapperListener, with onMappingSuccess and onMappingFailed(AdError), and have TaskHolder implement that in place of the old one.

The method bodies stay as they are. The casts on `first` and `second` still depend on the instance playing the right role, as before. Other code also has to change. Whatever invokes these callbacks, probably the native-ad mapper, must call the new method names. Any other implementers of the old interface need a look, and the old interface can probably go once nothing references it. A test should check that a mapping failure logs the message and reaches the native listener's m with the same AdError. It should also check that success calls y with the adapter and the NativeAdInfo.